The document list adapter does not read or work as a normal Glide user would expect. Its image-loading chain uses unclear one-letter calls and two imports from packages that are not meaningful project or Glide names. Row, like and checkbox click logic lives only inside anonymous listeners, and the category, subject and title-token filter checks exist only as lambdas inside the filter. None of this can be called or tested on its own. I want the thumbnail loading written with Glide's real API, the click and filter logic reachable outside the listeners, and selected documents exposed as a Kotlin property, with behaviour unchanged.

Today the bind code loads the document icon through `Glide.with(itemView.context)` and then a chain of calls named `k`, `e`, `r`, `j`, `C`, `b`, `f` and `A`. It takes its disk-cache value and transformation from `S2.m_2` and `Z2.z_2`. What these names stand for is unclear from the code. The arguments make the intent readable, though. There is a URL from `tools1.link(doc.fileId)`, a cache-strategy constant, a transformation instance, `R.drawable.animation` while loading, a secondary request built from a thumbnail helper, a no-arg call, `R.drawable.ic_explore_documents` on failure, and finally the target view `icon`. I'll write this as `load`, `diskCacheStrategy(NONE)`, `transform(CenterCrop())`, `placeholder`, `thumbnail`, `dontAnimate`, `error` and `into`. The mapping of `m_2.b` to `NONE` and of `z_2` to `CenterCrop` is my reading of the intent. To keep the rest of the file stable, I'll import `DiskCacheStrategy` and `CenterCrop` under the existing aliases `m_2` and `z_2`, so every use site keeps its shape. The secondary request becomes `tools1.decodeBitmapFromImageUrl` with the same four arguments. `DocumentAdapter` and `UserAdapter` carry the same opaque chain and get the same treatment.

The click listeners in `init` contain real logic. The row click logs the position, then either calls `toggleItemSelection` in selection mode or forwards to `listener.onItemClick`. The like click reads `docsFiltered[adapterPosition]`, hands it to `listener.OnLike`, and only then clears `canLike`. The checkbox click toggles selection. I'll move each body into a holder method: `onItemClick2`, `onLikeClick` and `onCheckboxClick`. Each takes the holder, the adapter and the view, so a separate click-listener class can drive them. The listeners then just delegate. The bodies stay as they are, and they still read `adapterPosition` at click time, so order and timing don't change. In particular `canLike` is still cleared after the listener has the document. The holder and adapter parameters go unused for now, but they keep the call shape uniform.

The three filter lambdas in `filter2` become `@JvmStatic` functions in a companion object: `matchesCategory`, `matchesSubject` and `matchesTitleTokens`. They take the adapter explicitly and run their bodies inside `with(adapter)`. That matters because `normalizedContains` and `tokenOverlap` are probably resolved in the adapter's scope, and a plain top-level function might not see them. The alternative would be instance methods, but static functions that take the adapter are easier for other function classes to call. The `libfil`/`subfil` short-circuits and the empty-`libraries` pass-through stay identical.

`getSelectedDocuments()` becomes `val selectedDocuments` with a getter. It still filters `items` rather than `docsFiltered`, so selected documents hidden by the current filter are still returned. From Java the getter name is unchanged. Kotlin callers that call `getSelectedDocuments()` still need a look, since they must switch to the property.

Alongside this, `UserAdapter` moves its avatar and send-message handlers into companion functions, and `DocumentAdapter` gets a `handleItemClick`. The click-listener and function classes named in my comments need to exist and call these entry points. Since `unnamed.ThumbnailRequestListener` and `tools1(...).func` are no longer used here, I should check whether anything else still depends on them.

A Robolectric test should bind rows in a real `RecyclerView` and check several things. A row click in normal mode should report the adapter position. In selection mode it should toggle selection instead. A like click should deliver the displayed `Document` and leave `canLike` false. The checkbox should toggle selection. Filtering by category, subject and title tokens should keep the same rows as before. `selectedDocuments` should still include selected items that the filter has hidden.